The shared helper classes have vague names. `CommonUtils` is a grab-bag whose name says nothing about its job, which in practice is mostly string checks and string-resource lookups. `LogUtil` doesn't match how logging is named elsewhere in the project. The helpers should be renamed to `StringUtils` and `Logger`, and every caller moved to the new names. The aim is that code reading `isEmpty` or `getStringResource` makes its purpose obvious. The U-disk PACS screen must behave exactly as before after the switch: reading the drive, the error toasts and ejecting the disk.

The U-disk PACS activity relies on the old helpers in several places. `loadUdiskData` logs the file path it is about to read through `LogUtil.log`, passing the activity class and a message. The background task calls `dc.UncryptFileData` in a loop of up to ten attempts and stops early once `CommonUtils.isEmpty` reports a non-empty string. `onPostExecute` uses the same check to decide between building the exam list and showing the `can_not_recognition` toast. `onCreate` uses it to decide whether the `UDISKPATH` extra is usable or the screen should toast `arg_error` and finish. Labels and toasts such as `popup_u_disk` and `popup_u_disk_success` come from `CommonUtils.getStringResource`.

The helper classes are being renamed across the project, so this file stops compiling unless its imports and call sites follow. The fix here is purely mechanical. I swap the two imports and point each call at the same method on the renamed class. The method names and argument lists stay exactly as they are: `isEmpty`, `getStringResource`, and the two-argument `log(Class, String)`.

I considered leaving `CommonUtils` and `LogUtil` behind as thin delegating classes so callers could migrate gradually. I'm not doing that. Two names for one helper is exactly the confusion this rename is meant to end, and a shim tends to outlive its purpose. Since the other affected activities and fragments are being updated at the same time, a clean cut is manageable. For the same reason I won't rework the surrounding logic, such as the retry loop or the comment about `examList` never being cleared. Folding behavioural changes into a rename would make both harder to review.

The main risk is a silent change in semantics rather than a compile error. The retry loop and the `UDISKPATH` check both hinge on `isEmpty`, so the renamed method must treat null, an empty string and, probably, whitespace-only input exactly as before. Another caller relies on content made only of spaces counting as empty, and if the renamed version drifted, a blank decrypt result could end the loop early or a blank path could slip past the guard. The `Class`-taking overload of `log` also needs to still exist, because this file calls it that way while other callers use the single-argument form.

Beyond this file, every remaining reference to the old names needs to move, including `getAppVersionName`, which another caller now reaches through the renamed string helper. I still need to check whether anything refers to the old class names as strings. Shrinker keep rules, reflection or documentation could all do this, and the compiler won't flag any of them.

Compilation is the first gate. Beyond that, a unit test on the renamed `isEmpty` should pin null, empty and whitespace-only input as empty and ordinary text as non-empty. That matters because both the up-to-ten-attempt retry and the missing-path guard depend on that contract. At the activity level, a check should confirm that launching without `UDISKPATH` still toasts and finishes. It should also confirm that an empty decrypt result still shows the `can_not_recognition` toast and dismisses the progress dialog.